The SM2 signing and verification code is harder to read than it needs to be. The parsed signature in verify has a cryptic name, and each signing method fetches its own SM2 instance into a local variable that shadows the one the class already uses. The SM2 encryption path in the cipher class also misspells its public-key variable. I want these cleaned up so the code reads clearly, with no change in behaviour.

In verify, the decoded ASN.1 signature is held in a local called sso. That name says nothing to a reader, so I am renaming it to signatureObject everywhere it appears: the parse, the call to sm2.sm2Verify, and the comparison of getR().getValue() against sm2Ret.R. verify already uses sm2 without declaring it locally, which probably means the class has an sm2 field. Yet sign(data, publicKey), sign(publicKey) and digestSign each begin with SM2 sm2 = SM2.getInstance(), which shadows that field. I am dropping those local declarations so that all four methods use the same reference.

Before I do that, I still need to confirm that the field really exists and is set from SM2.getInstance(), or from something equivalent. If it is set some other way, dropping the locals would change which object does the signing. The only other change is in the SM2 branch of the cipher, where smPUblicKey becomes smPublicKey. It is a local name used just for the initEncipher call, so nothing else depends on it. A test should check that a signature from sign() or digestSign() still passes verify() with the matching public key, and fails when the data or the key is changed. That would catch any slip in the renamed references or in which SM2 instance is used.